When a signed-out user taps the Me tab, it opens anyway, even though everything on that page needs user information. Tapping it should first send the user to sign in. After a successful sign-in, the Me tab should show the user's name, mobile number and balance.

Today the tabMe case in MainActivity's click handler always calls showTab(3), whether MainApplication.getInstance().isLogin is set or not. So a signed-out user lands on a page whose name, mobile and balance entries all depend on a logged-in user. The message tab already has the pattern I want. When the user is not signed in, it starts LoginActivity for a result with its own request code, and onActivityResult calls showTab only on RESULT_OK. I'll mirror that with a new request code for the Me tab and a matching case that shows tab 3. Checking in the fragment instead would leave an empty page on screen, and sharing message_login would send the user to the wrong tab.

If login is cancelled, no tab switch happens, so the user stays where they were. The test should pin down the whole path. Tapping the Me tab while signed out must not show R.id.balance and must open LoginActivity. After signing in and delivering the result back to the main activity, the name and mobile from the account should appear, and balance should open BalanceActivity with the amount loaded.